The home health data screen shows temperature and humidity readings as raw numbers like "21.5" and "40.0", while the dashboard device card shows the same readings rounded, with units, and in the customer's chosen unit. The screen should show each reading exactly as the card does.

Right now HomeHealthDataFragment builds each row from String.valueOf(reading.value). Temperature (sensor 2) and humidity (sensor 1) rows therefore show the raw value, with no degree sign, no percent sign, no rounding and no unit conversion. DeviceCardViewHolder already formats these readings well, but its formatTemperature and formatHumidity are private. They also depend on instance state: context, viewModel.customer.isCelsius, and the degree and percent symbol fields. I'd rather move them into a companion object as @JvmStatic functions that take context and the celsius flag than copy the logic into the fragment. That way the card and the screen cannot drift apart. The card passes its view model's customer, and the fragment passes CustomerSession.getCustomer().isCelsius(). The symbol fields leave the instance, so the companion needs its own degreeSymbol and percentSymbol. The em-dash cases for values that are null or not positive come along unchanged. Rows for other sensors keep their label and raw value.

The dashboard test should assert on the text as the card would show it. The stored 21.5 reading should appear as "71°F" and humidity 40 as "40%". The older 19.0 reading should appear as "66°F" and must be absent, since only the latest reading per sensor is listed. This pins down both the rounding and the Fahrenheit path.